The account-details location observer is hard to read and maintain. It builds the map marker by writing to one-letter fields on an unclear type, checks permissions through an opaquely named helper, and drives the map through methods such as `e()`, `b()`, `c()` and `a()`. It also imports `DeliveryLocation2` from a package that does not match the one other screens now use. The observer should express the same behaviour through the standard Google Maps and AndroidX APIs and the shared `app.location.DeliveryLocation2`. Map behaviour on the edit-account screen must not change.

When `AccountLocationObserver` gets a `DeliveryLocation2`, it first passes the latitude and longitude to the account view model. If the activity has a map, it then does three things. It builds a marker at the location, titled "Current Location" for a device fix and with the stored address otherwise, and makes it draggable. It enables some map feature, but only when both fine and coarse location permissions return 0. It moves the camera to the point, clears the map, and adds the marker. All of this goes through names like `b7.b_2`, `markerOptions.r/.s/.x`, `c0.a_2.a`, `z6.b_2` and `vm.d_2.g`, and nothing about those names says what they do.

The readability problem is the cause, not a bug in the logic. Nobody can confirm from the code that `e()` enables the my-location layer, that `b()` moves rather than animates the camera, or that `x` is the draggable flag. Other observers that show the same map flow are being moved to `MarkerOptions`, `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `ContextCompat`. They are also switching to `app.location.DeliveryLocation2`. This file should match them so the screens can be compared side by side.

I will replace each opaque call with the SDK call I believe it stands for. The marker gets `position`, `title` and `draggable(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the guarded call becomes `setMyLocationEnabled(true)`. The camera update comes from `CameraUpdateFactory.newLatLng` and is applied with `moveCamera`. The map is cleared with `clear()` and the marker added with `addMarker`. I will keep the Kotlin-style null checks that call `Intrinsics.throwUninitializedPropertyAccessException("googleMap")` as they are. I will not fold them into one local read, because that would quietly change behaviour if the field changed between reads. The goal is a straight rename, not a restructure.

The order of steps matters and must stay the same. The view-model update happens before the map check, so the form still updates when there is no map. The camera moves before `clear()`, and `addMarker` is the last step, so the marker is never wiped right after it is placed. The permission condition still needs both permissions granted; I will not relax it to "either". Comparing against 0 matches PERMISSION_GRANTED, and I will keep the literal permission strings.

Other code needs a look as well. `EditAccountDetailsActivity.googleMap` must be declared as `GoogleMap` so these reads compile. Every producer of the LiveData this observer watches has to emit the `app.location` class of `DeliveryLocation2`. The matching observers for delivery and add-address are changing the same way, and a shared dispatching callback is being moved onto the same SDK imports. The other branches of this observer probably still use their own helpers, and I will leave those alone.

A test should feed a location with `isCurrentLocation` true and another with it false. It should check the marker title, the position, and that the marker is draggable. It should verify `setMyLocationEnabled(true)` is called only when both permissions are granted, and not when only one is. It should confirm the call order is `moveCamera`, then `clear`, then `addMarker`. With a null map, it should confirm that only `updateLocation` runs.